In the task info screen's customer list, scrolling to load more customers while offline does nothing. The loading footer stays stuck, and the user has no way to retry once the connection returns. An offline load-more attempt should be shown as failed so the user can trigger it again.

Right now the retry listener checks NetworkUtils.isConnected(). Only when it returns true does it bump the fragment's page index and call loadTaskCustomers(). When it is false, nothing happens at all. The adapter's load-more module is then probably left in its loading state, with no request ever started and nothing to finish it. The list never asks again. In the offline branch I want to call loadMoreFail() on the adapter's load-more module. The library then shows its failure footer, and tapping that footer retries. I prefer this to quietly re-arming the load or to showing a toast. It uses the adapter's own recovery path, so the page index stays untouched until a real request goes out.

The listener cannot reach customerAdapter while it is private in TaskInfoFragment, so I am dropping the private modifier to get a getter. The adapter can be null, for example before it is set up, so the call is guarded. A test should check that going offline leaves the page index unchanged and puts the load-more module into its failed state. It should also check that a retry after reconnecting advances the page and loads it.